The Robolectric app host cannot yet drive purchase flows. A WeChat payment never comes back to the app. A screen opened for a result never hands that result to the screen that asked for it. Tests cannot wait for a view to appear except by running for a fixed time. Every start also leaves the first-run agreement and bulletin screens on top, so tests of logged-in screens stumble over them. I want the host to answer payments the way WeChat does, deliver results, and let tests wait on a condition. Logged-in starts should get past the first-run screens, and the first-run tests should still see them.

Today `startAs` starts the launcher and runs until `MainActivity` appears, then returns. If the agreement and bulletin screens (`PrivacyDialogActy`, `WebViewDialogActy`) come up on first run, they stay on top. `startLoggedOut` simply calls `startAs(0, null, null)`. I plan to move the launch into a private `start`. `startAs` will then tap "同意" on the privacy screen and "我知道了" on the bulletin, each only if that screen is present, and run a little longer. A new `startFresh` will call the private `start` directly, so the first-run screens stay open. Because `startLoggedOut` goes through `startAs`, it will now dismiss them as well. The first-run tests in MainShellTest rely on seeing those screens, so they have to switch to `startFresh`.

Activity starts are opened in the step loop. It drains `application.getNextStartedActivity()`, reverses the order, and opens each in-app intent. Everything else goes to `outside`. That list has no request codes, so nothing knows which screen asked for a result, and `setResult` from the opened screen goes nowhere. I'll read starts from `shadowOf(top).getNextStartedActivityForResult()` instead, which gives an `IntentForResult` carrying the request code. The shadow records each start on the application list too. So I still drain that list, but I only use its entries when there is no `top` yet, giving them request code -1. That avoids opening everything twice.

When an opened screen has a request code of 0 or more and there is a top screen, I remember the caller and the intent in two maps. On each step, any remembered screen that `isFinishing()` has its result handed to the caller with `receiveResult`, using its shadow's result code and result intent. Afterwards it is dropped from both maps. One limit: starts are only collected from the current top. A start issued by some other activity while a screen is on top would probably be missed. I'll keep this in mind but not chase it now.

For payments I want the real path through the app's `wxapi.WXPayEntryActivity`, not a direct EventBus post. That way the entry screen's handling of `PayResp` is exercised too. `weChatPayAnswers(prepayId, errCode)` builds a `PayResp` and fills `MMessageActV2.Args`. The target is the app package plus ".wxapi.WXPayEntryActivity", and the bundle gets the response plus the "wx_token_key" token. The helper sends it with `MMessageActV2.send`, then runs for 1000 ms. The resulting start is picked up by the step loop like any other in-app start. The doc comment pins the codes: 0 paid, -2 cancelled, anything else failed.

`waitFor(condition, timeoutMs)` steps the app until the condition holds or wall time runs out. It returns the condition's final value, so a test can `assertTrue` on it. This replaces guessing a `run` duration, for example when waiting for the mine tab's banner to show.

Tests should pin down several things. After `startAs`, neither first-run screen is on top, while `startFresh` still shows them. A cancelled or failed WeChat answer leaves the VIP pay screen open, and the failure shows "支付失败". Pressing back there returns result code 102. The wallet test should check that a successful answer after the server's paid notice closes the popups and reloads the balance. Those tests read the newest order rather than the first, since orders now pile up across tests.